When a video conference invitation push arrives and the invitation receiver opens the invitation screen, the push server is never told that the message was handled. It may keep re-delivering it, or keep it pending. Each push should be acknowledged once it is acted on, so the server's view matches what the app has processed.

Right now VideoConferenceInvitationReceiver checks for the INVITATION_RESULT action, reads the "param" extra and starts VideoConferenceInvitationActivity in a new task. Nothing records that the push behind that broadcast has been consumed. SocketService keeps incoming pushes in GlobeData.pushMessages keyed by MsgId. Each push's route is its broadcast action. GlobeData.removePush forwards the ids to the service, which tells the server. So the receiver only needs to ask GlobeData.getMsgIdsByRoute(INVITATION_RESULT) and pass the result to removePush.

I'm acknowledging by route inside the action check rather than threading a MsgId through the intent extras. The sender does not put the id into the broadcast as far as I can tell, and the fragment's receiver uses the same route lookup, so both stay consistent. The drawback is that removal by route drops every pending push with that action, including any that have not yet been delivered. I accept that for invitations. removePush already ignores an empty list and a missing service, so a broadcast that does not come from a push is harmless.

A test should send an INVITATION_RESULT push through the service and confirm that the activity starts. It should also check that the server receives a Handled list containing that MsgId and that the entry leaves pushMessages.